SwUtils carries two accessors for the same per-index guidance text: getExtraNote just returns guidances[i]. The redundant one should go, so that the shichen article's extra note and guidance come from a single source and cannot drift apart. What readers see must stay the same.

getExtraNote(int i) does nothing but return guidances[i]. The shichen model fills both setGuidance and setExtraNote for the same index, so two public methods expose the same array. getGuidance probably reads guidances too, but I still need to confirm that before I remove anything. If it does, I delete getExtraNote and point ShichenModel's setExtraNote call at getGuidance(index). I do this rather than keep one method as a thin wrapper of the other, because a wrapper keeps the duplicate API alive. I also need to search the project for any other caller of getExtraNote, since removing it breaks those builds. While I am in the file, I fold the needless dateTime local in the solar-term date split into a direct split of solarTermTimes[position]. The guards before it are unchanged: a position outside 0 to 23, or a null or empty array, still returns two empty strings.

A test should build a shichen item for a few indices and check that its extra note equals its guidance. It should also check that the solar-term split still returns the two empty strings for an out-of-range position and for a missing times array.